The address-book methods in the backup manager pick their server operation with bare numbers from 32770 to 32775. A reader cannot tell which number means create, rename, get name, list, set name or delete without tracing into the process code, and a wrong digit would quietly run the wrong operation. Each call should say by name which address-book operation it starts, while sending exactly the same codes as now.

Today each address-book entry point either builds an argument map or passes null, and calls executeAddressProcess with a literal code. Creating a book passes 32770, changing one 32771, getting the name 32772, getting the list 32773, the name-setting method that takes addr_id and addr_or_file_name passes 32774, and deleting passes 32775. The numbers match the operations only by convention. The atom-type literals in AddressBackupProcess, AtomParser and CommonUtils are being swapped for named constants on AtomAddressBuilder and AtomAddressDetailExtBuilder in the same pass, so these process codes should get the same treatment.

I'll put the process codes on AddressBackupProcess as PROC_CREATE_ADDR_BOOK, PROC_CHANGE_ADDR_BOOK, PROC_GET_ADDR_BOOK_NAME, PROC_GET_ADDR_BOOK_LIST, PROC_SET_ADDR_BOOK_NAME and PROC_DELETE_ADDR_BOOK. I'm not using CommonConstants, which already holds PROC_UPDATE, or a private block in BackupManager. The process class is probably where these codes get dispatched, so defining them there lets the caller and the dispatcher share one definition. I still need to check how AddressBackupProcess branches on the code, and ideally switch that side to the same constants. The only real risk is a mismatched value, because a wrong number would send a call to a different operation and nothing would flag it. A test should call each of the six BackupManager methods and check that executeAddressProcess receives the same code as before, with the argument map unchanged. The methods with a null map, getAddressBookName and getAddressBookList, need the same check.